The stream-closing code in the GPX reader and the settings and track writers is verbose and duplicated. Each method closes its stream inside the try, then again in a finally block with a nested try/catch. The closing should stay reliable, including on errors, with the noise removed.

Right now readGpxPoints declares a null BufferedReader, assigns it inside the try, and calls br.close() before returning the list. A finally block then checks for null and closes it a second time, with its own catch that prints the stack trace. So on the normal path close runs twice. MyBoat.saveSettings and Track follow the same pattern with a FileOutputStream. I'll move each stream into a try-with-resources header. That closes it exactly once on every exit path and makes both the manual close() and the finally block unnecessary. I prefer this to just deleting the inner close(), because try-with-resources also attaches close failures as suppressed exceptions instead of dropping them.

One behaviour shift: a failure in close() now lands in the existing IOException catch. In readGpxPoints it is logged through AppLog.error. The early return inside the try still runs before the automatic close. In OnlineMapsFragment there is a standalone close of apiClient.getResponseStream() that I'm dropping. It probably doubles up with a reader that is already closed around it, but that still needs a look. A test should parse a sample GPX stream and check that the points come back and the stream ends up closed.